The show repository's `getShows` is hard to read and maintain. It calls helpers with unclear names where it should use the ordinary Realm, RxJava and Kotlin APIs. Its Firebase Performance import points at a package that does not exist. When the query fails, the trace is stopped twice. The method should read as plain library code and return a standard RxJava `Observable` of shows. It should stop the trace exactly once on both success and failure, and still close the database and pass each detached show through the cached-show filter with the caller's refresh flag.

Today `getShows` starts a "ShowDBGetShows" trace and opens a database through `d0.B()`. It builds a `RealmQuery` by hand after calling `realm.a()`, and restricts it with `n0.a.a.g.a.L` to the ids from `ShowListRealm.loadShowIdsArray`. It then takes detached copies through `realm.q` and closes the realm with `n0.a.a.g.a.n`. The result is wrapped by `k0.d.a.b.e.t.d.Q0(...).d(...)` around `CachedShowFilter`. On the failure path the catch block calls `trace.stop()` before rethrowing, and the finally block calls it again. The "once on both paths" intent is therefore not met. The `firebase.perf.FirebasePerformance` import is also wrong and needs the `com.google.firebase.perf` package.

I'll express each step with the real API. `Realm.getDefaultInstance()` opens the database and `realm.where(Show2.class)` builds the query. `in(...)` filters on the ids, `findAll()` runs it and `copyFromRealm` detaches the rows. `CloseableKt.closeFinally(realm, th)` closes the realm on both paths, and it keeps the original throwable as the one that propagates. The return type becomes `Observable<Show2>`, built with `Observable.fromIterable(shows).flatMap(new CachedShowFilter<>(this, forceRefresh))`. This matches the direction `ShowCacheLoader` and the other consumers are taking, so callers compose with RxJava3 directly. The filter field is probably "showId", the same name `ShowCacheLoader` now uses in `equalTo`. I still want to confirm that against the `Show2` model, because a wrong name makes Realm throw at query time.

I could just delete the second `stop()`, but I prefer to remove the one inside the catch and keep the one in the finally block. That way the realm is closed first and the trace is stopped afterwards. The copies must be made before the realm closes, because managed results are invalid after close.

`CachedShowFilter` needs to fit `flatMap`'s function type in RxJava3, and every caller of `getShows` needs updating to the new return type. Tests should pin down three things. The trace stops exactly once on success and on a thrown query error. The realm is closed in both cases. Each stored show whose id is in the list is emitted through the filter with the same `forceRefresh` value.